The debugging-suite logging helper calls its null-check through an unclear helper, `l_2.f`, from `x6`, so readers cannot tell what it does. The code should call the standard Kotlin runtime check by its real name, in line with the rest of the SDK's Kotlin-facing helpers.

Today `getDebuggingSuite` receives the `Category.Companion` receiver and passes it, with the label "<this>", to `l_2.f` before returning the cached `debuggingSuiteTag`. That tag comes from `Category.constructor_impl("DEBUGGING-SUITE")`. The helper's name gives no hint of its purpose, although the call pattern matches Kotlin's receiver null-check. Sibling helpers such as `getRemoteConfig` and `getWaterfallCache` are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this file should match them.

I will swap the `x6.l_2` import for `Intrinsics` and call `checkNotNullParameter` with the same argument and the same "<this>" label. Nothing else changes: the tag string and its static initialisation stay exactly as they are. Other files that still reference the `x6`/`l6`/`m6` helpers are being converted alongside this one and probably still need a look.

A test should pin down two things. Calling with a null receiver must still throw, with "<this>" as the parameter label in the message. A normal call must return the "DEBUGGING-SUITE" category value.